The method that fills the supplier-goods detail view uses a one-letter local named `s` for the dash shown when a field is missing. It is used across about ten fields, including the editable total-amount field, where the comment warns that the dash is not a number. With such a name it is hard to see at each use that these fields fall back to a shared placeholder. The name should say what the value is. Nothing the user sees should change: every label and the total field must show exactly the same text as today.

The method fills the detail layout from `curSupGoods`. It declares one final string, a dash, and then for each view that is not null it sets the text to the matching field or to that dash. Name, base name, acronym (`py`), category (`sort_name`), spec and unit are set as strings. Reserve price, reserve number, total money and received price are BigDecimals, shown with `setScale(2, BigDecimal.ROUND_HALF_UP)`. The comment above the declaration already explains what the dash is and warns that in the total-amount field it is not a number. But the variable is just `s`, so at each of the ten call sites the reader has to scroll back to learn what it means.

The fix is a pure rename to `placeholder`, which matches the word the comment already uses. I also weighed pulling the dash into a class-level constant or a string resource. That would widen the change. A string resource would also move the value out of this file and could change what is shown under other locales. A local rename keeps the scope exactly as it is, keeps the value and its `final` modifier, and touches nothing but the identifier. That is the right size for a readability fix.

Every reference has to move together. Before renaming, I need to check the whole method, including the code after the comment about the text watcher, for any further use of `s`. A leftover reference would fail to compile, or worse, bind to some other `s` if one exists in an enclosing scope. I also need to confirm that no other local or field named `placeholder` is already visible in this method, so the new name shadows nothing. Nothing outside this method reads the local, so no other file needs to change.

Behavior must stay identical. Each ternary keeps the same null check and the same formatting, and only the fallback's name differs. That includes the total-amount field, which still gets the dash when `total_money` is null, and the later step that sets the total again and fires the text watcher. The comment's warning about confirm not parsing the dash describes existing behavior. This rename neither fixes nor changes that, and whether it needs its own change is a separate question to look at.

A test should populate the layout twice. First with a `curSupGoods` whose fields are all null, checking that each view shows exactly the dash. Then with all fields set, checking that the string fields pass through unchanged and the BigDecimal fields show two decimal places with half-up rounding. Running the same assertions before and after the rename pins down that only the name changed. A compile of the module is enough to catch any missed reference.